The H5 notice screen has several problems with its JS bridge. The "init" reply always carries the user token, whatever page is loaded in the web view. It should include the token only when that page is on the same host as the screen's configured url. The image-pick request should not fall through to the rest of the handler after the picker opens. After an upload succeeds the loading indicator stays up. When an upload fails with a null exception, the app can crash.

In the "init" branch the JSONObject is filled with UserConfig.getInstance().getUserToken() every time. I want to compare the host of binding.webView.url with the host of the screen's url and add the token only when they match. A null web view url, or a null host, leaves the token out. The page still gets a reply in bo.data, just without the token, so pages that check for it should cope. In the image branch, the PictureSelector call ends with forResult(188), and the actual reply is sent later from onActivityResult. The handler probably goes on to run its shared reply code after the when block. So I return from registerHandler right there, which keeps the stored callback for the upload result.

In the upload listener, onSuccess never hides the loading indicator. I hide it inside the existing runOnUiThread block, just before the callback fires. onFailure declares clientException and serviceException as non-null. The upload SDK can pass null for either one, and Kotlin's null checks would then throw. I make both nullable and call printStackTrace through a safe call. Logging serviceException.toString() already handles null. The callback probably runs off the main thread, so I move hideLoading and the failure toast into runOnUiThread. A test should cover: "init" from a foreign host has no token; a failure with a null clientException shows the toast and hides loading; a successful upload hides loading.